The swap-space query class is hard to read and maintain. Its parsing branches use misleading or misspelled local names: "stringTokizer", a "fileLoop" that holds a swap size rather than a loop counter, and "tempfname"/"tempfcount" for lists of kilobyte values. It also carries variables that are never used and roundabout temporaries for the MB conversion and for the argument lookup helper. I'd like the file tidied so each branch reads plainly. The reported swap totals, the platform handling and the lookup results must stay exactly as they are.

The query runs a platform-specific command, waits for it to finish, and then parses stdout in one branch per platform code. The HPUX branch sums the second token of lines starting with "dev", "fs" or "localfs". The branch for codes 46, 211 and 110 sums the second tab-separated field of "partition" lines. Code 87 takes the third token from the line after the heading, counts it as 8K blocks, and stops at the first match. One further branch keeps the tokens ending in "k" and sets the result from the last two of them. Every branch ends by turning kilobytes into MB.

Nothing here is broken. The trouble is that the names work against the reader. "fileLoop" holds a parsed swap size in every branch that uses it, not a loop index. "stringTokizer" is a typo repeated in four places. "tempfname" and "tempfcount" hold the stripped kilobyte values and how many there are. There is also dead weight. `main` builds a `Vector vect` that it never uses. `output` is set to an empty string and never read. The HPUX, partition and DEC conversions each declare `returnValInMB`, set it to zero, assign it and copy it back. `retItem` uses a `returnObj` temporary where it could simply return.

I'll rename rather than restructure. `fileLoop` becomes `swapSize`, `stringTokizer` becomes `stringTokenizer`, `tempfcount` becomes `kCount` and `tempfname` becomes `kValues`. The unused `vect` and `output` go. Each conversion becomes a direct reassignment of `returnVal`, and `retItem` returns the cast result directly. I'm deliberately not pulling the per-platform parsing into shared helpers, even though the summing loops look alike. The token positions, delimiters and stopping rules differ between branches. Merging them is a bigger, riskier change than a readability pass needs, and it would hide the platform quirks the comments describe.

The rewrites have to be checked for equivalence. `returnVal * 8/1024` evaluates left to right, exactly as the old doubly parenthesised form did, so the DEC result is unchanged. Integer division keeps truncating, so 2097152 KB still gives 2048 MB and 1536 KB still gives 1 MB. In `retItem` the cast still applies to the result of `elementAt`, and the -1 path still returns null. `swapSize` and `kCount` stay declared at method scope where their predecessors were. Each tokenizer stays local to its own block, so reusing one name across branches causes no clash. `Vector` must stay imported because `retItem` still takes one. The compiler should also confirm that `output` and `vect` had no other readers.

No other file should need to change. These are all locals and private implementation details, and the class's public methods keep their signatures. The branch that assigns rather than adds, and the DEC branch that stops after its first match, must keep behaving exactly as they do now. This pass only renames and simplifies, so any change in what they return would be a regression.

Tests should pin the numeric outputs per branch. Captured command outputs can be fed through the parsing logic to confirm the HPUX sums divided by 1024, the partition sums, and the DEC case multiplying by 8 and dividing by 1024. For the k-token branch, "49152k used, 999424k available" should give 1024 MB. A test for `retItem` should cover both a present name, which returns the element's object, and a missing name, which returns null. These cases hold the behaviour fixed while the names change underneath.